Course lookup breaks when the service sends a section whose course value has no dash (for example "-" or "N/A"), an empty start or end date, or a month written in mixed or lower case ("Aug", "dec"). Parsing should not fail on these. Such sections should still list under their own key, and dates the parser cannot read should be kept as they arrived.

Today the date helper splits on "-" and hands dates[1] straight to Month.valueOf. An empty date gives no second element, so it throws ArrayIndexOutOfBoundsException. "Aug" or "dec" is not an exact enum name, so it throws IllegalArgumentException. Upper-casing the month covers the case problem. Any date that still fails to split or match should come back unchanged rather than abort the parse, because silently guessing a date would be worse. Later, in endElement, the table key is number[1] from splitting the course on "-". That assumes at least one dash. "N/A" has none and crashes here. (A lone "-" splits into an empty array, so it probably relies on checkForNull having turned it into "N/A" already. That still needs a look.)

I'll use number[1] when it exists and the whole value otherwise, so "N/A" becomes its own key. The same split-and-index pattern sits in CourseLookup's comparator and its two click listeners, in CoursePlanner, and in SectionActivity's title. All of them need the same fallback, or the keys won't match. A test should feed a "-" course with empty dates plus a normal section with mixed-case months, then check the keys come out as "N/A" then "4700" in parse order.